The CRL update has two problems. When the online "crlUrl.v2" entry is missing, the update does not stop with the "Online crl url or version is null." error. Instead it goes on with a URL that is only the download domain. Separately, when there is no user-supplied CRL file, the auto-downloaded file is not copied into the system location, even though the code's own comment says it should be. Both cases need to behave as documented.

In updateCrlFile, crlUrl is built by joining the DOWNLOAD.NGINX domain and the "crlUrl.v2" entry, and only that joined string is checked with isAnyBlank. If the entry is blank, the domain alone usually keeps crlUrl non-blank, so the guard never fires. If the entry comes back null, Java concatenation may even append the text "null". I'll read the entry into its own local, crlEntry, and include it in the isAnyBlank check next to crlUrl and crlVersion. That way a missing entry logs the existing error and returns, just as a missing version does. Checking the entry directly is simpler than trying to pull the domain back off crlUrl.

In the copy step, userCrlFile is swapped for the newer of itself and autoFile only inside the if branch. That condition probably tests whether the user file exists. When it is false, userCrlFile is left unchanged, and copyFile is then handed a user file that is probably absent. An else branch that sets userCrlFile to autoFile makes the code match the comment. Tests should cover three cases: a blank "crlUrl.v2" makes the method return early without changing state, a missing user file leads to autoFile being copied to sysCrlFile, and when both files exist the newer one is still copied.